The binary-tree match finder works, but its names mislead anyone reading it. The constructor takes opaque parameters (flags, mf, match, maxLen) that say nothing about their meaning. A variable called matchedDistance actually holds the number of bytes available. skipDist holds a tree position, not a distance. The skip method's argument is called depth, though it is a count of bytes to skip. This makes the search and tree-update logic hard to review. I want the names to describe what the values mean, with compression output unchanged.

Today hashAndAdvance stores the result of movePos(this.niceLen, 4) in a local called matchLengthMax and returns it. That value is the number of bytes available at the current position, and zero means nothing could be consumed. The caller in getMatches receives that same value as matchedDistance. It compares it with its own matchLengthMax and clamps both matchLengthMax and niceLength down to it. So one quantity has two misleading names, and one of them collides with a different local that means a true length limit. I plan to call it avail in every place it appears, so the clamp reads as "fewer bytes available than the limit".

skipDist has the same problem. It starts as hashChain.getHash4Pos(), is read as absolutePos - skipDist to get delta, and is reassigned from treeLinks while walking the tree. The comment already has to say it is a position rather than a distance. It is really the node the walk is currently visiting, so currentMatch fits. I can then shorten the comment to say it starts as the tree root. The rename applies in getMatches, in skip, and as the parameter of skipMatches, because all three pass the same value along.

In skip, the parameter depth counts how many positions to insert. That is confusing because the class also has depthLimit, and skipMatches keeps a local depth for the tree-walk budget. I am renaming the parameter to len and adjusting the doc comment to match. Inside hashAndAdvance, the rebasing branch declares a local cyclicPos that shadows the field this.cyclicPos. The code works only because the field is always written with this., but renaming the local to normalizationOffset removes that trap. It also says what the number is: the 2147483647 - cyclicSize amount subtracted from absolutePos and from the stored links.

The constructor parameters are the least clear. match is used to size MatchList(match - 1) and to compute the default depth 16 + match / 2, so it is clearly the nice length, and niceLen is the right name. For the other three, I infer from their positions in the super call that they are the extra space kept before and after the window and the maximum match length. Because these only flow into super, I need to check MatchFinderBase's constructor to confirm the order before settling on extraBefore, extraAfter and matchLenMax. I am renaming rather than adding comments, because comments on misleading names go stale while the names keep misleading.

Nothing here should change behaviour. Every rename is local, the argument order to super and to skipMatches stays the same, and callers pass arguments by position, so no other file needs editing. What I do need to watch is capture: avail and currentMatch must not shadow anything already in scope. I also need to keep the field this.niceLen separate from the new constructor parameter niceLen. The constructor uses only the parameter, and hashAndAdvance reads the field through this..

A test should show the output is identical before and after. I would run the finder over fixed inputs with a few niceLen values, with depth both zero and explicit, and compare the full sequences of match lengths and distances from getMatches. The inputs should include a buffer tail where avail falls below the limits and reaches zero, and calls to skip with various lengths. The rebasing path at 2147483647 is costly to reach directly, but if some test already pushes positions that far, it should keep passing unchanged.